The KDoc comments in our Robolectric job tests point back to a numbered job list ("Jobs 20 to 24", "Job 22", "job 14, SEND_RECEIPT" and so on). Someone reading a test can't tell what a number means without that list, and the numbers go stale as soon as the list is renumbered or dropped. The comments should describe what each test covers in plain words, with no job numbers, across all the job test classes. That includes cross-references between classes, so each doc stands on its own. Test behaviour must stay exactly the same.

The class doc of TripTalkJobsTest opens with "Jobs 20 to 24:", and every test method's doc opens with "Job 20:", "Job 21:", "Job 22:" and so on. The rateTheTrip doc also carries a side reference, "job 14, SEND_RECEIPT". The rest of each sentence already says what the test does: chatting with the driver, the call methods, the review panel, the trip history, the VoIP calls. So the number prefix adds nothing but a dependency on a list that lives outside the code.

The fix is to drop the prefix and start each doc with its description, capitalising the first word. In rateTheTrip I keep "(SEND_RECEIPT)" because it names the request the test checks for in Store.log. The "job 14" part goes. I also considered swapping the numbers for descriptive names, but the sentences already name the feature, so a second label would only repeat it. The class doc keeps its note on why the SIP service's package is instrumented and pjsua2's load is a no-op. That note explains real behaviour and has nothing to do with numbering.

Some edge cases need care. One test in AccountJobsTest used "Job 4 at the login:", which becomes "At the login:". Tests that shared a number, such as the two Job 22 VoIP tests, keep their distinct descriptions, so nothing is lost when the number goes. In SupportJobsTest the class doc cross-refers to "36, 39, 40 in SettingsJobsTest". That has to become a description of what those tests are, namely settings, onboarding and the permission wizard, or the pointer would be meaningless. Phone numbers in the tests, like "79172000020", look as if they encode the job number. They are test data, though, and changing them could collide with other users in Store, so I leave them alone.

The same edit goes through every job test class in the suite: MainJobsTest, LoginJobsTest, AccountJobsTest, SupportJobsTest, SettingsJobsTest, PlatformJobsTest and this one. A leftover "Job N" in any of them would keep the dependency alive. Afterwards I should search the test sources for "Job " and "job " to catch stragglers, and check whether anything outside these tests still refers to the numbered list.

No test should change. Only KDoc text moves, and no assertion, setup or helper is touched. The whole suite should compile and pass exactly as before, and that is the check I'll run.